Today the cloud sync only carries renames and whole-book deletions to the server. When a user changes a book's cover or paper in the library preview, or deletes a page in the page browser, the next sync probably leaves the server copy unchanged. The server directory should then show the new cover and paper type, and the deleted page's document should be gone both locally and on the server. Without this, devices disagree and old pages come back. The cloud sync test should cover all of these cases together.

The current test makes two books, syncs, renames one through getBookById plus updateBookRecordSync with syncStatus set to 1, deletes the other with deleteBookAsync, syncs again, and checks that the server's directory labels equal "Final" and that the deleted book is gone locally. It never checks that the directory's coverTypeIndex and paperTypeIndex properties follow the book's width and height, which is where a book's cover id and paper id are kept. It also never deletes a page, so the path where a page is marked for deletion with syncStatus 4 and then uploaded as a removal is not tested. The sync side probably has to push those properties on an update and handle pages marked for deletion. That lives in other code and still needs a look.

I widen this one test instead of adding new ones, since the point is that all of these changes reach the server in a single sync. The renamed book now starts with two pages so that one can be removed. I pick a cover and paper from StyleManager's defaultStyle that differ from the current ones, so the assertion can't pass by accident. For the page deletion I copy what the page browser does: removeAt(1), mark the page with status 4, call markPageForDeletionAsync, move the last viewed page to the one that remains, and call updateBook.

The test must pin down that the single server directory has the new label, cover and paper values as strings, and that its documents are exactly the remaining page's nimbusId. It must also check that findPage no longer finds the deleted page locally and that no server document with its id remains anywhere. The whole-book deletion assertion stays.